When a user taps a row in the Messages list, several notification types do the wrong thing. A "Customer alert" opens a dialog with a title but no body. Rows of an unknown type never show their text, because the fallback alert only appears when there is a message to show. Tapping "Specials" or "Events" still goes through the salon home screen instead of the hours screen that now opens those lists. Each tapped row should show its own message and open the right screen.

In the row click handler of `Messages`, I read `type` from `pushList` for the tapped position, but `msg` is never assigned in this adapter. Its comment says so. As a result, the "Customer alert" branch calls `Globals.showAlert` with an empty body. The last branch, which handles types that match nothing, alerts only when `msg` is non-empty, so it never fires. The fix is to read the row's "message" entry into `msg` right beside `type`. That makes both branches work without touching either of them. I also update the comment that says the fallback alerts only when `msg` is non-empty, and I drop the note about `msg` never being assigned.

The "Specials" and "Events" branches (the latter also matches "7") call `SpaHome.dyService`. That service-list opening appears to have moved to `Hours`; I still need to check that `SpaHome` no longer provides it. `Hours.dyService` probably relies on a static `Hours.ctx` to start its screen. If I am right, that field is empty when the user arrives from Messages without passing through Hours. So I set `Hours.ctx = ctx` before each call rather than changing `dyService`'s signature, which other callers likely share.

Logging here still goes through `Globals.log`. I switch both calls to `Utils.log` from the shared utils library, which means adding its import. I should check that `Utils.log` accepts both the (String, String) form and the (Object, String) form used here.

For tests, I want to pin down three cases:
- A tapped "Customer alert" row shows a dialog whose message is that row's message.
- A row of an unknown type with a message shows it.
- Tapping "Specials" or "Events" from Messages opens the list even when Hours has never been started.